The class that holds a named boolean variant value is called ScopedNamedElement. The name says nothing about what it holds, and it sits next to StringElement, IntegerElement and NumericElement, which are named for their value type. Please rename it so the boolean case follows the same pattern. Behaviour must not change, and the tests should refer to the new name.

Today, when Flags parses an element, it builds a ScopedNamedElement whenever the JSON value is a Boolean. Like the other typed elements, that class only passes name, value, flag, segment rules and frequency up to NamedElement. In ConfigModelTest one test checks the list of flag classes parsed for an experiment, and the first entry is expected to be ScopedNamedElement. Another test casts the first flag of a built descriptor to ScopedNamedElement to read Boolean.TRUE. The name is misleading: nothing about it is more "scoped" than its siblings, and its doc comment already calls it a named boolean variant value. Renaming it to BooleanElement makes the set of classes regular. I am not adding an alias or subclass because that would leave two names for one concept.

The rename has to reach the class file, the factory branch in Flags, and these two test assertions. I still need to check for other references, probably in PropertyFactory or serialization code, and any string-based class lookups. The tests should still fix the order of element types, with BooleanElement first for a boolean value, and should confirm that the boolean value comes through unchanged.